Angle arrays, galactic coordinate arrays and display vectors are all indexed with bare 0, 1 and 2 throughout the galaxy window, the apparatus drawing code, the host and the image chooser. A reader has to remember that slot 1 of the angles means phi, slot 1 of the coordinates means longitude, and slot 2 of a display vector means depth. That makes mistakes easy and reviews slow. Every such access should state which component it means, and the same names should be used in every file. Behaviour, including the hint text and drag-rotation results, must stay exactly as it is.

Right now three kinds of three-element arrays move around with no labels. getAngles() returns psi, phi and theta, and setAngles takes them in that order. A galaxy's gpm.coords holds distance in kpc, then longitude, then latitude, which is also the order of the hint built in the constructor. gal2display returns a screen-space vector in which slot 0 is x, slot 1 is y, and slot 2 is depth, the value used for the zet. Every read uses a literal index. So ang[1] in the drag handler, gpm.coords[1] in the hint, and vx[1] in display2plane all mean different things under the same number.

The fix I want is a set of named int constants in Data, which every one of these files already imports for scaleFactor, res and colours. I need three groups. Data.psi, Data.phi and Data.theta cover the angles. Data.r, Data.l and Data.b cover the galactic coordinates. Data.x, Data.y and Data.z cover the display vector. Their values have to be 0, 1 and 2 in exactly the present order, or the change alters behaviour. I also considered wrapping each triple in a small class with named fields. That would change the signatures of getAngles, gal2display and getCoords, and every caller that builds literal arrays, such as the tip arrays in the axis drawing. Constants keep the array shape and only make the intent readable.

Some spots need care. The drag handler has locals named r, phi and theta next to the constants. The constants are always qualified with Data., so there is no shadowing, but I will read that method twice. In the axis drawing, xTip and zTip are galactic-coordinate arrays, so they take r, l and b, not x, y and z. Getting the group wrong would still compile and still run, because the values coincide. That is a reviewer's concern rather than a runtime one, but it is exactly the confusion this change is meant to remove. Some comments still say coords[0], vx[2] and xTip[1]. They still point at the right slots, so I can leave them for now or reword them later. The local vk filling inside gal2display is a scratch vector, not one of the three public shapes, so I probably leave it alone.

Beyond this file, the same substitution has to go through Apparatus, the host's spin-box reset, and the image chooser that reads phi and theta. If only some places are converted, readers get two conventions, which is worse than one. I will also search for any remaining [0], [1] or [2] on results of getAngles, getCoords or gal2display that I might have missed.

Since nothing should change at runtime, the tests should pin the current behaviour down. One test checks that the constants equal 0, 1 and 2 within each group. Others check that the hint string still lists distance, longitude and latitude in that order, and that gal2display and display2plane give the same points for a few fixed coordinates and angles. A final test checks that a simulated drag updates the phi and theta spin boxes and calls setAngles with psi unchanged, the same as before.